Our view-binding classes find their views through several home-grown helper packages: `views.ViewFinder`, `binding.ViewFinder`, and `bindutils.ViewFinder` with `ClickAction`. Their method names don't match either (`findViewAsType` in some classes, `findRequiredViewAsType` in others). These classes already implement ButterKnife's `Unbinder`. Every one of them should use ButterKnife's own lookup and click utilities instead. Then a missing or wrongly typed view fails the same way on every screen, and nobody has to keep the scattered helper copies in step. This starts with the result-checkout screen's binding.

The constructor of `ResultCheckoutActivity_ViewBinding` fills nineteen fields on the target, from `apple1` through `nextBtn`. Each one goes through `ViewFinder.findViewAsType(source, id, "field '…'", Type.class)`, imported from a `views` package. The comment above the block says each lookup checks the view's type and puts the quoted field name in the error when the view is missing or the wrong type. The class already implements `Unbinder`, so it is already tied to ButterKnife. Only the finding of views goes through a local helper.

The problem is fragmentation, not a single bug. The sibling binding classes each import a different helper. `SyllableRltActivity_ViewBinding` and `MyMusicListActivity_ViewBinding` use `binding.ViewFinder.findViewAsType`. `CyroVikResultActivity_ViewBinding` uses `bindutils.ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`, plus a `ClickAction` listener. That gives three packages for one job, with inconsistent method names. Whether they behave identically on a missing view depends on each copy, and I'd have to read all three to be sure.

I could consolidate onto one of the local packages. That still leaves us owning and maintaining a helper that duplicates what the library already ships. It also forces a choice between the `findViewAsType` and `findRequiredViewAsType` naming. I'd rather point every class at `butterknife.internal.Utils`, which has `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape: source view, id, description string, and, except for `findRequiredView`, class. For click targets, `DebouncingOnClickListener` replaces `ClickAction`. The change in this file is mechanical: swap the import and rename each call. The ids, descriptions and types stay exactly as they are.

The edge case I care about is a missing view. `Utils.findRequiredViewAsType` is strict: it throws when the id isn't in the hierarchy. If `views.ViewFinder.findViewAsType` was lenient and returned null, this screen would start failing at bind time instead of later on use. I need to check that helper and confirm the layouts actually contain every id, including the ones whose names differ from their fields, such as `gifimg` → `gifImg` and `next_btn` → `nextBtn`. The wrong-type path should still produce an error naming the field.

For click bindings, `DebouncingOnClickListener` suppresses rapid repeat clicks. If `ClickAction` didn't, double-taps on `closeimg` change behaviour slightly, which is probably desirable but worth knowing. The `doClick(View)` override stays the same.

Beyond this file, the remaining binding classes need the same treatment. Once nothing references the `views`, `binding` and `bindutils` helper packages, those packages can be deleted. I also need to confirm that the ButterKnife version on the classpath exposes these `internal` members with matching signatures.

A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that `unbind` clears them afterwards. A second test should bind against a layout missing one id and assert that the thrown error mentions the quoted field name, e.g. `'apple1'`, to pin down the required-view semantics.